The event list screen can crash, or fail to show its images, when one of an event's five image URLs is blank or otherwise unusual. A missing or bad image should never take down the list. Each image slot should simply fall back to the empty logo drawable, while valid URLs, including ones containing spaces, keep loading as they do now.

In EventHyd's list adapter, each row loads five images (Image1 to Image5) through Picasso. Each call passes a plain String, with spaces replaced by "%20", and uses R.drawable.empty_logo as the error drawable. The problem is probably the String overload of Picasso's load, which rejects an empty path by throwing before the error drawable can apply. So a single blank entry in the feed breaks the row instead of showing the fallback. I plan to keep the String-based flow and wrap each value with Uri.parse, which means adding the android.net.Uri import. The Uri overload probably accepts an empty Uri and treats a failed load as a normal error, so .error() takes over. I prefer this to adding an emptiness check before each of the five calls because it keeps each call a one-line change.

Uri.parse still throws on null, so if the image lists can hold null entries, that needs a separate look. The space-to-%20 replacement stays in place. A test should bind a row with an empty image string, check that no exception is thrown and that the empty logo appears, and check that a URL with spaces still loads.